Saved searches and other search domain models now need to go through kotlinx serialization, but the search parameters model they contain cannot be serialized that way. That blocks storing or passing saved searches. Separately, a whole search radius should be sent as a plain integer (10, not 10.0).

SearchParamsDomainModel is a plain data class with nullable defaulted fields and a toMap for the request. It has no kotlinx annotation. CandidateSavedSearchDomainModel is becoming @Serializable and holds one, so the serialization plugin will reject it until SearchParamsDomainModel is @Serializable too. I annotate it rather than write a custom serializer or keep a separate DTO, because every field is a simple value. I still need to check that each field type, SearchType included, is serializable; an enum is fine by default. Adding the annotation does not change toMap.

For the radius, SearchLocationRadiusOption carries a Float, so I add a small extension that returns an Int when the value has no fraction and the Float otherwise. Its call sites in toMap, or wherever the radius is put into the query, probably still need wiring and a look. There are edge cases. NaN fails the modulo test and stays a Float. Very large values clamp when converted with toInt. A negative zero becomes 0. Tests should check that 10f yields Int 10, that 2.5f stays 2.5f, and that a SearchParamsDomainModel survives a Json round trip unchanged.